The running-dog game crashes intermittently. A timer task that spawns new lovers and another that moves existing lovers left both touch the shared lover list at the same time, which can throw a concurrent modification error mid-game. Separately, once the dog's life display runs out of characters, eating another lover can throw a string index error. The game should keep running smoothly in both situations without changing how spawning, movement or life display otherwise behave.

Two TimerTasks run on the timer. One runs every 10*rate milliseconds and spawns a lover: it sets its points just past the right edge, appends it to loverArr, calls mainPanel.addFirstElement and then refresh. The other runs every rate milliseconds, iterates loverArr shifting both points of each lover left by loverStep, then calls refresh. If the timer threads overlap, or if something else reads the list while it grows, the for-each iteration can hit a ConcurrentModificationException. The simplest fix the code already suggests is a common lock. I wrap the add-plus-panel-insert-plus-refresh block and the whole move loop plus refresh in synchronized(RunningDog.this). Locking on the outer instance, not on loverArr, means both refresh calls are serialized too, and any other code that synchronizes on the RunningDog instance cooperates. I still need to check whether the collision code further down iterates loverArr without this lock; it probably should take the same monitor.

The life display starts as three " @=@" groups, and each eaten lover cuts four characters with substring(0, length-4). When the text is shorter than four characters, the end index goes negative and substring throws. Clamping with Math.max(0, ...) leaves an empty string instead. A test should fire spawn and move concurrently for a while and assert that no exception occurs, and should eat lovers after the display is empty and confirm the text stays empty rather than throwing.